The list-building loop in the Ceyan screen uses a hard-coded 40 that has to match the number of rows in the chapter table. Editing the table means remembering to update that number too, or the list breaks. The loop should follow the table's actual size.

Right now the loop that fills the ListView data walks `kebenMulu` from 0 while `i < 40`. A comment sits right above it warning that 40 equals the table's row count. If someone drops a row, the loop reads past the end and throws an ArrayIndexOutOfBoundsException. If someone adds a row, the new entry is silently left out of the list. The comment exists only because the number is duplicated, so the real fix is to remove the duplication, not to keep documenting it.

I'll bound the loop by `kebenMulu.length`. That makes the warning comment obsolete, so it goes. I'm also dropping the stray "[一]" numbering prefix from the earlier comment about building the ListView. The map keys and column indices stay as they are. Each row still has to have at least three columns, because index 2 is read, and that is unchanged. A test should check that the adapter's item count equals the table length after a row is added or removed.